SortedEntryListTypeAdapter reads and writes through the project's own JsonWriter2 and JsonReader3 stream types, not Gson's JsonWriter and JsonReader. Its sibling adapters are moving to Gson's stream classes, and this one should follow so every adapter works against one consistent stream API.

Right now the adapter overrides write(JsonWriter2, Object) and read(JsonReader3). A null object writes a null through writer.IconCompatParcelizer(). On read, a NULL token is checked with peekToken() against JsonToken2.NULL, consumed with addObserverForBackInvoker(), and null is returned. The other adapters, such as NullableObjectAdapter, LayoutTypeAdapter and EnvelopeAdapter, are switching their read and write parameters to com.google.gson.stream.JsonReader and JsonWriter. So I import those and retype both parameters here too. Keeping one adapter on the old types would break the @Override contract once JsonAdapter2 moves to Gson's types, which probably needs changing at the same time.

The method bodies still call IconCompatParcelizer, peekToken, JsonToken2.NULL and addObserverForBackInvoker. NullableObjectAdapter changes its matching calls to nullValue(), peek() and JsonToken.NULL. I still need to check whether the calls left here resolve on Gson's classes. The delegated serialization inside the else branch also needs a look, because it may pass the writer on to code expecting the old type. A test should round-trip a null value and a populated list. It should confirm that null is written as JSON null and that reading a null consumes the token.